The shop card menu entry still refers to the card type and its members by meaningless placeholder names like Class_463a, sub_31 and var_689. That makes the item-list code hard to read and maintain. It should use the descriptive names now used across the menu entries for tools, so the code reads consistently, with no change in behaviour.

CardEntry holds a Class_463a card and a slot. drawIcon calls sub_31 to draw the card centred in the list cell. showDetails only acts when its slot equals ItemListScreen.selectedIndex. It then prints var_689 and a price line built from var_6e1 and var_768 through GameCanvas.formatPrice. The sibling entry EquipEntry is being moved to the tool-info type, with draw for the icon call and name for the label. CardEntry needs the same names or it stops compiling.

This is a pure rename. var_6e1 and var_768 stay as they are because their meaning as the two price components is still unclear, and guessing would mislead. The slot check and the message order stay the same. Other callers that construct CardEntry probably need a look to confirm they pass the renamed type. A quick check should pin down that the icon is still drawn at the cell centre. It should also confirm that the detail lines for the selected slot come out identical.